BrowserTab no longer builds against the rest of the app. Its imports and calls still use old names and packages for the browser view callbacks, suggestions adapter, content filter, link and display helpers, null-check helper, async task types and several BrowserActivity methods, and some imports are never used. Some types, such as the activity field, the header map and the task classes, carry short names whose meaning is unclear. BrowserTab should compile against the current APIs and keep its behaviour: home page, shortcuts, search suggestions, download drawers, ad handling and WebView cache setup. This unblocks the build and makes the class readable.

Today BrowserTab imports types from places that no longer match the project. BrowserView, SuggestionsAdapter and ContentFilter are taken from old packages, and WebTab is imported but never used. The link and display helpers come from LinkUtils and DisplayUtils, and null checks go through WebUtils.checkNotNull. The activity is held as an unclear type called b.l.a.f_2, and the header map is built from b.e.a_2. Cache-directory lookups use single-letter task types (s, t, u, v, r) with methods named a, b, c and d. None of this lines up with the classes the rest of the app now offers, so the file fails to build. Because nothing else is changing, the fix has to be in this file alone.

The cause is plain drift between this file and what it depends on. The surrounding classes already expose the newer names. The browser callbacks use setTabsVisible, tabChanged and isDarkTheme. BrowserActivity has showDownloadDrawer, iabLife, checkIabPurchase and setExternalLaunch. FeedbackSender has onResult and VideoDownloaderChannel has openUri. PromoItems offers instaItem and createSiteItem, the search view has filter, and tabPreferences has isSavePassword. The activity type is really an androidx FragmentActivity and the header map an androidx ArrayMap. I am retargeting each reference one to one so that behaviour stays put, rather than adding compatibility shims to the other classes. Shims would leave two names for the same thing.

The async cache setup keeps its shape. getCacheDirectory returns a SingleTask built with SingleTask.create and a SingleAction. That action emits activity.getDir(cacheName, 0) through onItem and then calls onComplete. Callers run it on TaskSchedulers.io(), observe on TaskSchedulers.main(), and receive the file in an ItemObserver. There the file is checked with Preconditions.checkNonNull before it is passed to setAppCachePath, or to setGeolocationDatabasePath on builds older than N. I am assuming the old r.b() and r.c() meant io and main, and the order of calls in the old code supports that reading. Still, the scheduler mapping is worth a careful look, because swapping them would touch settings off the main thread.

A few spots need care beyond renaming. The search view's drop-down vertical offset moves from DisplayUtils.dp2px with a context to AppUtils2.dpToPx(4f), which has no context. I should confirm that dpToPx uses the same display density, since swipeThresholdPx already relies on it. The suggestion click handler reads the title view from net.smaato.ad.api.R.id.title, which is another library's R. It should use the app's own R.id.title, and the suggestion row layout needs to define that id. When there are more than 8 shortcuts, the code now calls setExternalLaunch(true). The name reads oddly for "show more menu", so I will check that it is the same flag that drives the options menu before relying on it.

The billing-related calls, iabLife and checkIabPurchase, are only renamed here and keep their arguments and the "展示" stats event. The form-data setting still depends on the preference and on not being incognito, and only the getter name moves to isSavePassword. Nothing else in the class should need touching. I still need to check that the remaining imports, such as TabSession, WebInjector and DownloadWebViewClient, resolve as they are.

For verification, a clean build is the first gate. Beyond that, a test should pin down four things. The appcache path is set from the io-to-main task. A suggestion row whose url starts with the suggestion string falls back to its title. Toggling ads calls tabChanged and clears touchActive when ads are off. Showing or hiding the home page calls setTabsVisible with the right value. A check that the download listener's onDone, onCancel and onRetry open the matching drawer layouts would catch any mis-mapped drawer index.